Activities in the app pass raw numeric result and request codes such as 8200, 8228, 8229, 8259 and 4097 back and forth. Senders and receivers have to agree on these bare numbers, which makes the flow hard to read and easy to break. Each code should have one shared, named definition that every activity uses, and the values and behavior should stay as they are now.

In PriceCountDialog, each button handler fills an Intent with "choose", "isdown" and "itemid". It then calls setResult with a literal code: 8200 for the count/price confirm, 8228 and 8229 for the two other actions, and 8259 in the price-input callback. PracticeNewDialog also returns 8200, which is why a comment explains that isdown=true tells the caller which dialog answered. FragmentGridDianCaiActivity checks pairs like 4097/8196 in onActivityResult. If someone typos a value or changes it on only one side, the compiler says nothing and the result is quietly dropped. I'll switch these literals to the shared names on FanShuActivity. It is the hub class the other files use for these names, so I'm not adding a new holder class. The names are RESULTCODE_COUNTSPRACTICE, RESULTCODE_COUNTSPRACTICE_TUI, RESULTCODE_COUNTSPRACTICE_SONG and RESULTCODE_COUNTSPRACTICE_PRICE.

The main risk is a constant whose value is different from the literal it replaces. For example, RESULTCODE_COUNTSPRACTICE has to equal 8200, because both dialogs and the caller's handling depend on it. I still need to check each value on FanShuActivity, and also check the caller's onActivityResult branches for this dialog, which probably still compare against literals or need the same swap. OpendoorTimeForm's 0x2034 is written in hex, so its constant must equal that exact value. A test should open the dialog, trigger each action, and check that the returned result code and extras match what the caller expects.